In the terminal settings dialog, saving fails if the user has changed the keep-alive time. The value is set into the spinner as a Byte, but once the user edits it the spinner holds an Integer. Building the return data then breaks, and the settings cannot be written. Saving should work whether or not the keep-alive time was touched. The value should still go out in its 6-bit field.

The constructor puts KeepAliveTime into KeepAliveTimejSpinner as a Byte. When the flag word is packed, the code casts the spinner value straight to Byte, takes byteValue(), masks it with 0x3F and shifts it left by 24. That works only while the value is still the Byte the constructor stored. When a user types a value and the spinner's editor commits it, the value is probably an Integer, so the cast throws ClassCastException. Another spinner, FrontDownloadDaysjSpinner, is already read through an Integer cast. I'll cast to Number instead, since Byte and Integer both extend it and byteValue() works for either. That is less fragile than forcing one boxed type at every place the value gets set. The 1..63 range fits the 6-bit mask, so byteValue() loses nothing. The comments at the set and get sites need to say this.

A test should open the dialog for the device that has this field and set the spinner to an Integer, say 33, as a typed edit would. It then clicks OK and checks that the written configuration has 33 in the low six bits of that byte, with the top two bits kept as read.